The code around jar-backed file access uses names that mislead. FileNode keeps its JarReader in a field called fileSystem, and FileSystemProvider offers two static accessors, getInstance and getJarReader, that return the same reader. Readers cannot tell whether these are different objects. Some names inside JarReader are similarly unclear, and its log calls report a method name that may not match the method they are in. The goal is one obvious way to get the reader and names that say what each thing holds, with no change in behaviour.

Right now FileNode.initPath strips any jar prefix from the path and builds a File from the result. It then calls FileSystemProvider.getInstance() inside a try/catch that only prints the failure, so on error the field stays null. Nearly every query delegates to that field: delete, isDirectory, isFile, length, list, both listNames overloads, the entry-time getter and setter, and openStream. The field is named fileSystem, but its type is JarReader. getInstance does nothing except return getJarReader(), which the provider already calls itself.

I want to drop the getInstance alias and have FileNode call getJarReader directly. Keeping getInstance and removing the other accessor would be the worse choice, because "instance" says nothing about what comes back, while getJarReader names the type. I'll rename the field to jarReader and update every use and the comment about it staying null. Behaviour must not change. The try/catch stays, probably because getJarReader declares a checked exception, and a failure still leaves the field null. Any other callers of getInstance across the project will stop compiling, so I need to find and update them. In JarReader, the logger.throwing calls currently pass "getEntryContent". I'll change that to "readEntryContent", which is probably the name of the method they sit in. I'll also rename the local jre to classPath, since it holds java.class.path and not a JRE path, rename children2 to filteredNames in the two filter methods, and return the joined jar path without the temporary variable.

This is a rename, so a test should only confirm that nothing else moved. A FileNode must still answer isDirectory, isFile, length and the list calls the same way through the reader. In particular, isFile is still true for a path with no directory entry. Outside a jar, where the provider's comment says the reader has no entries, the results should also be unchanged.